The symbol-switch fragment works out the list of real trading-pair keys in two separate places. Both are for grid markets: building the income request and writing the returned income back. Each place repeats the same filter that drops the group headers' biz_name keys. The two copies could drift apart, and then income might be asked for one set of symbols and written to another. This should be defined once so both paths always agree, with no change in behaviour.

In TradeSwitchSymbolFragment, symbolMap holds both the real pairs and the group header beans, which are keyed by biz_name. Two places filter it the same way, with symbolMap.filterValues { !groupBeans.contains(it) }.keys. The first is the grid branch that builds symbolList for the income request. The second is the getSymbolIncome onSuccess callback that puts "income" onto each pair's jsonObj. If one copy is edited later and the other is not, a header key could be sent or updated. So I'll move the expression into a small private helper, pairKeys(), and have both sites call it. The fragment keeps its own test, membership in groupBeans. The market list fragment checks itemType != GROUP instead. I'm not merging the two fragments' checks here. Each gets its own helper with its own existing test.

The helper returns a List, via toList(). That copy suits the request path, which needs isEmpty() and string joining. It also suits the callback, because iterating over a copy is fine while values are updated in place. Order still follows the LinkedHashMap insertion order, so the comma-joined request string should come out the same. Nothing else has to change. A test should check that an empty map or a headers-only map still returns early. It should also check that only pair keys get the "income" entry, and header beans never do.